When a caller passes a different timestamp to the stamp composable, Lifestyle7Stamp keeps showing the first value it received. The card should show whatever timestamp it was most recently given. Otherwise previews and edits that change the fixed time appear stale.

Today `time` is held with `remember` and no key. The `mutableLongStateOf` initializer runs only on first composition, so a later recomposition with a new `timestamp` keeps the old stored value. The comment above it says this outright. I want the state re-seeded whenever `timestamp` changes. Keying `remember` on `timestamp` does exactly that, and a recomposition with the same `timestamp` still keeps the stored value. I could instead write the parameter into the state in a side effect, but that costs a frame and adds code. The key is the smaller fix, and the same pattern applies across the other stamp composables. The comment also needs rewriting so it matches the keyed behaviour.

There are edge cases around null. When `timestamp` goes from a value to null, the key changes and the state reseeds from the current clock. The Unit-keyed ticking effect inside the null branch probably then starts and keeps updating it. A test should change `timestamp` between two non-null values and assert that the displayed date and time follow the new one.